The slideshow view binding exposes several views under two names each: the pager as both pager and viewPager, the pull-back layout as pullBackLayout and container, the settings blur panel as settingsPanel and settingsBlur, the shuffle radio button as shuffleButton and sortRandom, the controls blur as controlsPanel and controlsBlur, and the end-of-show panel as overlay and controlsLayout. Callers mix these freely, so the same view shows up under different names across the slideshow code, which makes it harder to read and to search. Each view should have exactly one name, and all callers should use it, with no change in behaviour.

Right now SlideshowControls declares a field for each alias and, in its constructor, assigns both names from the same argument. For example, controlsLayout and overlay both hold the overlay LinearLayout, and sortRandom and shuffleButton both hold the same RadioButton. The constructor parameters use one name from each pair (controlsBlur, settingsBlur, viewPager), while the class comment lists the others except controlsPanel. Nothing goes wrong at runtime, because both names always point to the same object. The cost is for readers. SlideshowAction hides controlsLayout but checks sortRandom. SlideshowDismissListener calls setDestroyed on container. SlideshowFragment reads viewPager, settingsBlur and controlsBlur, while its own comments talk about controlsPanel. Anyone grepping for where the shuffle button is read finds only half of the uses.

I'll keep one name per view and choose the more descriptive of each pair: pager, pullBackLayout, settingsPanel, shuffleButton, controlsPanel and overlay. I'll also rename the constructor parameters to match, so the constructor assigns each field from an argument of the same name. The other option is to keep the aliases and mark them deprecated. That keeps the duplication around and leaves callers free to keep using both names. Since every user of the binding is inside this slideshow code, a clean rename is cheap. The class comment should then describe only what the names alone don't make obvious: overlay is the end-of-show panel with the start-over and exit buttons, and topBar is startIcon's parent. I'll also replace the raw layout id in that comment with fragment_slideshow.

The constructor argument order stays the same. Only the parameter names change, so existing call sites that pass arguments by position still compile and keep the same meaning. I still need to check that nothing outside the files I'm editing reads the removed fields. If anything does, the compiler will catch it once the fields are gone.

Callers to update: SlideshowFragment switches to pager for the adapter and the initial alpha, and to settingsPanel and controlsPanel for attachBlur. Its comments that mention settingsBlur need the same rename. SlideshowAction's hideAndFade and its restart path switch to overlay and shuffleButton, and while I'm there I can replace the literal 8 with View.GONE so the comment explaining it can go. SlideshowDismissListener switches to pullBackLayout. Each of these swaps one name for the same object, so behaviour is unchanged. That includes the shuffle check: when the button is checked the show starts at position 0, otherwise the current media's uri is looked up.

For tests, the main guarantee is that the code compiles with no remaining references to the old names. Beyond that, a simple binding test could build SlideshowControls from stub views and assert that each field is the exact instance passed in, and that topBar is startIcon's parent. Behavioural checks worth keeping are that hideAndFade sets overlay to GONE, and that with shuffleButton checked the restart begins at position 0.